When I open a child category's goods from the all-categories screen, products filed under the level below that child do not appear. A shirt listed under "衬衫" should show up when its parent category's goods are opened. Browsing by category should show everything beneath the chosen category, not only the items tagged with exactly that category. Otherwise shoppers miss products.

Today the online-categories test checks that tapping a child row in AllOnShopCategoryActivity opens ShopAllSpuActivity with the right categoryId extra. It never looks at what the goods list actually holds. The goods lookup for a category probably matches categoryId exactly. So a product filed under a deeper category, such as "衬衫", is left out of its ancestor's list. I want the lookup to take in the whole subtree of the chosen category, not only its own id. The alternative would be to have the screen gather child ids and pass several of them. That spreads category knowledge into the UI and breaks for deeper trees, so I'd rather resolve descendants where the goods are queried. The query code still needs a look to confirm where the exact match happens.

For the test, I seed one shop with a single spu, "格子衬衫", and set its categoryId to the stored "衬衫" category. I open the second child of the second first-level type, as the test already does. Then I wait until the recyclerView's adapter reports exactly one item. This relies on "衬衫" sitting under that child in the fixture data, which I should verify. Expecting exactly one item also pins down that goods from unrelated categories do not leak in.